Anything written through the database helpers disappears. Every new helper and every connection recopies the bundled asset over the local database, so inserted plans are lost and later reads see only the bundled rows. Local data must survive between connections. The bundled copy should only seed a device that has no database yet, or be applied by an explicit update.

Right now the ManejadorBd constructor and CrearBaseDeDatos always copy the asset over the local file. Open recopies it before each connection, and MetodosDB goes through AbrirConexion for every call, so every operation starts from the bundled data. The existing test even relies on this: it expects Insertar_ to return 3 because the asset holds plans 1 and 2. The fix is a guard at the top of CrearBaseDeDatos that returns when ExisteBaseDeDatos is true. That covers the constructor and Open at once. I prefer it to removing the copy from each caller. The explicit refresh should keep working through ActualizaBaseDatos, but I still need to confirm that it does not depend on CrearBaseDeDatos copying unconditionally. The comments that describe the old always-copy behaviour need updating too.

Once data persists, some leaks in MetodosDB start to matter. EliminarTabla should close its connection in finally. esGuardado should close its cursor and always close the connection. Consulta currently ignores its selection arguments, which did not matter while the data was always the bundled set. The test should check several things: a row inserted with id 9 can be read back through a fresh PlanServicioDB and through a filtered Consulta; the next auto id is 10; esGuardado finds 9 and not 1. That last check probably reflects an earlier delete in the test, which I still need to confirm.